The gallery picker adapter stores its selection mode in a field and constructor parameter called `single`. The name suggests a boolean "pick one image" flag, but the value is an int that is compared against modes such as GalleryActivity.AVATAR and GalleryActivity.SEND_FROM_CHAT. That misleads anyone reading the GIF/BMP restrictions or the avatar single-selection logic. Rename it so the code says what it holds: the kind of pick being made. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the gallery, cropping and login code.

In ImagesListAdapter, the constructor takes an int named `single` and keeps it in a final field. The click handler compares that value against GalleryActivity.AVATAR to reject GIF and BMP files, and against GalleryActivity.SEND_FROM_CHAT to reject BMP with a different message. It checks AVATAR again to clear earlier marks before selecting, so that only one image stays selected. The value is clearly a pick mode, not a flag meaning "single selection". I'm renaming the field and the parameter to `pickType`. Every comparison keeps the same constants and the same order, so the branches behave identically, including the size check against Constants.MAX_FILE_SIZE and the `getCount() < 10` limit.

I'm deliberately not changing the bundle key "single" in ImagesGalleryFragment. Renaming it would force every reader of that argument to change in step, and a mismatch would quietly fall back to a default. Renaming only the Java identifiers keeps the stored data compatible. The fragment's newInstance and setFilesAdapter parameters become `pickType`, and `type` becomes `mediaType`, with the javadoc mapping each name to its key. I'm not turning the int into an enum either. That would touch GalleryActivity's constants and every caller, which is more than a naming cleanup should do.

The same pass renames other misleading identifiers: the key listener's `i` and `isfalse`, the cursor column variable, `cropedImPath` and `decodeSampledBitmapFromResource` in CroppingScreen, and `setPhotos` in GalleryPreviewActivity. Implementers of the renamed interface parameters need a look, but only parameter names change. A test should pin down that in AVATAR mode a GIF or BMP shows the restriction snackbar and selecting clears earlier marks. In SEND_FROM_CHAT mode, BMP should get its own message.